On the notice center screen, loading the next page reports the new rows to the list as changed rather than inserted, so the list does not reflect the growth properly. Also, pulling to refresh after reaching the end keeps showing the end-of-list footer. Paging and refresh should both display correctly.

Right now, when `hasMore` is set, I take `position = itemCount - 1`, which is probably the footer row, append `result`, and call `notifyItemRangeChanged(position, result.size + 1)`. That tells RecyclerView that existing rows changed when the item count actually grew. It gets no insertion, so animations are wrong and the adapter and view can fall out of sync. The accurate report is `notifyItemRangeInserted(position, result.size)` for the new rows placed ahead of that last row. After that, `notifyItemChanged(position + result.size)` updates the row that moved down, so its end state shows. I prefer this to `notifyDataSetChanged`, which would discard the positions and the animations. The order history list has the same mistake, and there I switch it to an insert as well.

On refresh I already reset `isEnd` to false, but the adapter never learns this, so the footer stays in the "end" state. I'll call `setLoadEnd(isEnd)` right after the reset. A test should check that after a page append the adapter gets an insert of exactly `result.size` at the old last index plus a change for the following row. It should also check that a refresh after the end state clears the footer's load-end flag.